The arcade mode needs to feel like its own game. Right now the arcade screen starts from the same stored level as the puzzle game, so progress in one mode moves the other. A custom level set handed to the game view as the bytes of a level file is ignored. In arcade mode the player also cannot see the running total score. Arcade should keep its own level progress, custom level files should be playable, and the arcade total score should appear beside the level number.

When there is no saved state, the game thread builds its LevelProgress from the "level" key in the "puzzle_bubble" preferences file, and that file name is fixed in the constructor. The new ArcadeGameView subclass wants a separate file, "puzzle_bubble_arcade". The cleanest way is a protected getLevelPreferences() on GameView that returns "puzzle_bubble" and that the subclass overrides. That keeps the puzzle behaviour the same. It is simpler than passing a file name through both constructors, because ArcadeGameView only overrides the method and passes its constructor arguments straight on. One thing to check is that the virtual call runs after the subclass can answer. The override returns a constant, so calling it during construction works.

When savedState is not null, nothing in this block builds a level progress, so it is probably left unset. I treat those bytes as a level file and build LevelProgress(savedState, levelPb). Before I rely on it, I need to confirm that this constructor exists on LevelProgress and that levelPb means the starting level there.

For the score, drawFrame already draws the level number. I add drawScore, which walks the digits of ScoreManager.getInstance().getTotalScore() and moves x along by the width that digitRenderer.drawDigit returns, starting at design x 400 and y 433. It is only drawn when GameSettings reports ArcadeMode, so puzzle mode looks the same. A test should check three things: the arcade view reads and writes "puzzle_bubble_arcade" and the puzzle view still uses "puzzle_bubble"; passing level bytes starts that level set; and the score is drawn in arcade mode but not in puzzle mode.